The tab-styling code in SearchActivity is harder to read than it needs to be. The local variable holding each tab's label is called `tText`, which does not match the `txtTab` view ID it comes from. The typeface style is passed as a bare `0`, so a reader has to know what that number means. Other activities in the package are being cleaned up the same way, with cryptic local names swapped for descriptive ones. I want this screen to read clearly and consistently with them, with the tabs looking and behaving exactly as they do now.

Right now `updateTab` casts the tab's custom view to a TextView and stores it in `tText`. It then compares the tab's position with `pgrSearch.getCurrentItem()` and applies either Montserrat-SemiBold with the selected colour or Montserrat-Regular with the unselected colour. Both calls to `setTypeface` pass `0` as the style. The adapter code that builds each tab inflates `R.layout.tab_my_list`, finds `R.id.txtTab`, also calls the result `tText`, and sets the label text from language strings for the all, stations, podcasts and shows pages.

Nothing here is broken. The problem is only readability. `tText` is an unclear abbreviation, and `0` hides its meaning. `Typeface.NORMAL` has the value 0, so passing the constant instead changes nothing at runtime and shows that the bundled font is used without any synthetic bold or italic. That needs an import of `android.graphics.Typeface`. I want to keep it apart from `TypefaceManager`, which only supplies the font objects.

For the new name I'm using `txtTab` in both places, because it matches the view ID. That way whoever searches for the ID lands on the matching local in each method. I considered going further: pulling the repeated `getResources().getColor(...)` calls into a helper, or replacing the deprecated `getColor` overload. Either one would change more than a rename, and both are probably better handled separately. The surrounding try/catch stays untouched as well, because its handling of a missing custom view is existing behaviour I'm not changing here. The other activities in the package get the same kind of cleanup: `i` becomes `intent` or `itemId`, `jsi` becomes `jsInterface`, and a one-use `Context` local is inlined. None of those renames touch strings the app depends on, such as the `"jsinterface"` name the page uses to reach the JavaScript bridge.

Because the new name is local to each method, there are no edge cases beyond making sure every use inside each method is renamed, which the compiler will confirm. A test, if any, would check that after a tab is selected its text uses the SemiBold typeface with normal style and the selected colour, that the other tabs use Regular and the unselected colour, and that the four tab labels come out as before.